The OneLog login-wall test only checks that the wall appears before the sign-in page and that its button works. It never checks what the wall says, so a missing title, missing benefit text or a broken button label would go unnoticed. The test should pin down the wall's visible wording.

Right now the test in OneLogAuthTest confirms that no custom tab opens first. It finds the fragment tagged "LoginWallBottomSheetDialogFragment" and clicks flLoginButton. Then it signs in and expects RESULT_OK. Nothing looks at the text the user actually reads. I want to assert that the sheet's view contains the title (LoginWallTitle), the three intro descriptions for search, alarms and apply, and the button label. The label is built as ButtonLogin and ButtonRegister joined by " / ", which is probably how the layout combines them.

I'll gather the rendered strings with the existing Screens.texts helper on sheet.requireView(). I'll check them with containsAll rather than an exact list, so extra decorative text or reordering doesn't break the test. Passing the full text list as the failure message makes any mismatch easy to read. The assertion goes before the click, while the sheet is still showing.